The tracking controller's detection handler is an anonymous-style class with an unclear, numbered name. Its role, which is forwarding detection requests to the matching helper only while the cloud service runs, is hard to see. Give it a readable, self-describing implementation without changing behaviour.

Right now the `detectionHandler` field is built from `TrackingController$9`. That name says nothing about what the class does, and the class lives apart from the controller it serves. Anyone reading `TrackingController` has to go looking just to learn how detection requests get handled. I'll replace it with a named static nested class that holds a reference to the controller. Its `onDetectionRequested(int[], int, int)` checks `cloudService.isRunning()`. When the service runs, it passes the image, width and height on to `getMatchingHelper(controller).requestDetection`. When it doesn't, it drops the request, and a short comment will say so.

I'm making it static nested and not an inner class so the dependency on the controller is explicit through the constructor. This also matches how `ControllerCloudListener(this)` is wired. I assume the old class had this same gating, but I still need to check that `TrackingController$9` did exactly this before deleting it. I also need to check that `cloudService` and the static `getMatchingHelper` accessor can be reached from a nested class. A test should cover two cases: with the cloud service stopped, no detection reaches the matching helper; with it running, the same array and dimensions are forwarded unchanged.